The base fragment and base activity classes provide static "$default" helpers so that Java code can call showDefaultPopup, showPopup2Options, showDialog and showPopup2Options3 while leaving out arguments. Each set bit of the mask picks that parameter's default. Some of these helpers have exactly the same JVM signature as the default-argument methods Kotlin generates for the member functions, so the classes hit a declaration clash. The Java-callable names and calling style must keep working, and the clash must go away.

The companion helpers carry @JvmName values such as "showDefaultPopup$default" and "showPopup2Options$default". Their first parameter is typed BaseFragment, or BaseActivity in the activity class, and mask and marker come last. That matches the static synthetic method Kotlin emits for a member function with default arguments: receiver first, then the parameters, then an int mask and an Object marker. I expect the JVM descriptors to coincide, which is a platform declaration clash. Because Kotlin marks its own method synthetic, Java cannot call it, so simply dropping these helpers is not an option.

I'll type the receiver parameter as Any and cast it to BaseFragment or BaseActivity inside. The method name and the remaining parameters stay as they are, so the descriptor no longer matches Kotlin's, and Java callers passing a fragment or activity still resolve to it. Renaming the JVM name would also remove the clash, but it would break existing Java call sites. Where the body uses the receiver several times, as with getString for the title and button labels, I'll bind the cast result once with let rather than casting repeatedly. The mask logic stays the same. showPopup1Option is exported as "showPopup1Option2$default", which probably does not collide, so I leave its BaseActivity parameter alone. The other affected helpers, showDialogWithDefaults and showPopup2Options3, get the same treatment.

One cost is that passing a non-matching object now fails at runtime with a ClassCastException instead of at compile time. A test should compile a Java call to each helper and check that set mask bits give the defaults, for example the app name title and the ok and cancel labels.